This output stream can lose file descriptors and interleave writes. Each write call to a regular file opens a writing descriptor, writes, and closes it. If the write throws, the descriptor is never closed. When several threads share one stream, their calls can run over each other on the shared fd, buffer and lastch state, so output can be corrupted and the rotation check can be wrong. Writes should always release the descriptor, and concurrent callers should see each call finish in one piece.

Today each of the three write overloads opens a descriptor with associatedFile.openWritingFD(true), calls writeBytes, then calls close(fd) on the next line. If writeBytes throws an IOException, close is skipped and the descriptor leaks. Because the stream reopens on every call, a repeated failure leaks one descriptor per attempt. The methods also mutate instance state without any locking: fd, the single-byte buffer used by write(int), associatedFile (which may be reassigned to new File(name)), and lastch, which write(int) notes is kept for the rotation check on the next write. Two threads sharing the stream can overwrite each other's fd before it is closed, or record a lastch from the wrong call.

I will put the writeBytes call in a try block and move close(fd) into its finally block in all three overloads, so the descriptor is released on every exit path. lastch is still assigned only after a successful write, so a failed write leaves the previous value in place. For the concurrency problem I will make the three write methods synchronized. A finer-grained lock is not worth it here, because each call already opens and closes the file and holding the object monitor costs little next to that. The stdout and stderr paths through specialFD will also run under the lock. That is harmless, and it keeps their ordering consistent too.

flush stays a no-op. Tests should check that a writeBytes failure still closes the descriptor and leaves lastch unchanged. They should also check that concurrent writers produce whole, non-interleaved chunks.